When a table has no unique index, the unique-key lookup falls back to the primary key. A composite primary key then comes back as several one-column keys instead of one multi-column key. The fallback should report the primary key as a single key spanning all its columns.

The lookup fills `indexCols` from the index info, keyed by index name. If nothing unique is found, it reads `metaData.getPrimaryKeys`. Right now each primary-key row is filed under its own `COLUMN_NAME`, so a two-column key turns into two entries of one column each. Anything that reads `indexCols` as one entry per key will treat each part of the key as a key on its own. The comment even describes this per-column keying, but that is the cause of the bug. I will group the rows under `PK_NAME`, the same way unique indexes are grouped under their index name. Column order within the list is probably just the order the driver returns rows.

Some drivers may return a null `PK_NAME`. In that case I fall back to a fixed label, "PRIMARY", so all the columns still land in one group. The comment needs rewording to match. A test should cover a table with a composite primary key and no unique index, and check that it produces a single entry holding both columns. It should also check a driver that gives a null PK name, which should yield one entry under the fallback label.